The field that every screen uses to show and cancel its modal "loading" overlay is called `imageLoader`. That name wrongly suggests an image-fetching component. The field should carry a name that says it is the progress dialog, used the same way across all activities, handlers, dialogs and listeners. This makes the show/cancel logic readable and stops people mistaking it for image-loading code.

MainHomeHandler drives the shared loading overlay through `activity.imageLoader`. Messages 1001 and 1002 show it and cancel it. For ROOM_LIST and ERROR_NETWORK it uses `isShowing()` to decide whether the response belongs to a request it is waiting on, and only then cancels and acts. Other classes use the same field the same way, through `show`, `showLoading`, `cancel`, `isShowing`, `isRunning` and `isLoading`. So it is plainly a progress dialog, and `imageLoader` is a misleading name. I am going with `progressDialog` and renaming the field only. I am not changing its type or any of these call semantics. That keeps the change a pure rename with no behavioural risk.

The declaration is probably in BaseActivity, and it has to change in step with every reference. I also need to check for any remaining `imageLoader` references in files I haven't touched, or the build breaks. No new test logic is needed. A successful compile, plus the existing show/cancel flows behaving the same (back press cancelling an open dialog, network-error toasts), pins it down.